The video playback screen is harder to read than it should be. The share callback uses meaningless parameter names such as p0 and p1. The collection result callbacks name their list UserBeans, which is misleading and styled like a type. Setup reads an "isLocalVideo" extra and then throws the value away. The player is started with a bare number for its screen mode. I'd like this tidied up so that a reader can tell what each value means. Playback, the back and close handling, and the share toasts should behave exactly as they do now.

In PlayVideoActivity the UMShareListener overrides take p0 and p1, so onError builds its failure toast from p1?.message without saying what p1 is. I'll rename them to platform and t. Only the names change, not the signatures, and Kotlin only warns when an override renames a parameter, so this still compiles. The only risk is a caller passing named arguments. The SDK calls this listener, so that probably doesn't happen. The same goes for getRefreshListResult and getLoadMoreListResult: I'll rename UserBeans to beans. Both bodies are empty, so nothing inside them reads the name. The CollectionContract.ICollectionView declarations still need a look to see if they use a different name, which would only bring a warning.

During setup, intent.getBooleanExtra("isLocalVideo", false) is called as a bare statement and its result is discarded. It has no effect, so I'll delete it rather than wire it up. Giving it meaning would be a change in behaviour, and nothing here asks for that. The local url variable is used only once, so I'll pass videoInfo.url straight to setUp.

The literal 2 passed to videoplayer.setUp is the screen-mode argument. I want a named constant from the player class, and JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN reads as what the screen intends. Before I switch, I have to confirm in the library version we use that this constant really equals 2. If it doesn't, the player opens in a different mode, and that would be a real regression, not a rename. I also need to make sure JZVideoPlayer is imported. The comment about the required "video" extra stays accurate, because getParcelableExtra is still assigned to a non-null TeacherVideoBean. A manual check should cover that the video opens in the same mode as before with its title shown, that the back button and title tap both finish the activity, and that the share error toast still includes the throwable's message.